AppHelper carries several one-line aliases that only forward to another of its functions: an "open" wrapper for app launching, a separate Umeng channel getter, a label-text getter and a version-name getter. Callers should use the underlying functions directly, so each value has a single name and the helper's surface shrinks.

Today openApp just calls launchApp, getUmChannel returns getChannel(), getLabelText returns getAppName(), and getVersionName returns getAppVersion(). None adds behaviour, so two names for one thing make readers wonder whether they differ, for example whether the Umeng channel could diverge from the build channel. I'm deleting the aliases rather than marking them deprecated. They exist only inside this app, so keeping them buys nothing.

Every caller has to switch to the real function. TaskCpaActivity and TaskCpmActivity move to launchApp, AppState's UMConfigure.preInit to getChannel, UnlockUserWa's label to getAppName, and UnlockUser4's version text to getAppVersion. Since each alias returned exactly its target, behaviour stays the same. I still need to search the project for any other references, including layouts or reflection, so the build doesn't break. A test only needs to confirm that launching, the channel and the displayed texts come out as before.